The subtitle editing screen no longer compiles against the updated shared pieces it depends on. The menu listener now exposes the editor view and editor video as explicit accessor functions rather than properties. The subtitle list adapter takes its checked mark through a setter call. The short video model exposes its duration directly as a float. The screen should build again and behave exactly as before: same seeking, play/pause toggling, list highlighting, new-subtitle timeline and delete behaviour. This matters because the whole editor module is blocked until every caller is brought in line.

Right now this fragment reaches into `mListener` with property syntax: `editorView` and `editorVideo`. It assigns `mSubtitleAdapter.lastChecked` directly. When it adds a subtitle, it reads the video length via `shortVideo.getDuration().toFloat()`. Those forms only work while the underlying declarations look like Java getters and setters or Kotlin properties. The listener, adapter and short video types are changing shape. Judging by how the sibling fragments are being updated, the listener now declares `getEditorView()` and `getEditorVideo()` as plain interface functions. Kotlin does not surface those as properties, so property access stops compiling. The adapter probably now has an explicit `setLastChecked` function. The short video probably exposes `duration` as a Float property, which makes both `getDuration()` and the `toFloat()` conversion wrong or redundant.

The fix is mechanical. I switch every listener access to the function calls and route the adapter update through `setLastChecked`. For the timeline, I pass `shortVideo.duration` straight in. I considered adding property-style extension shims so the call sites could stay untouched. That would hide the API shape and diverge from how `SubtitleTemplateFragment` and `EffectFragment` are being handled. So I keep the call sites consistent with the rest of the module instead.

Several behaviours must stay the same. The selection branch still seeks to `cycleDuration` for kok animations and `animDuration` otherwise, and still highlights `markId`. The empty-selection branch still clears the highlight with -1. The play button in `init` uses non-null `it.getEditorView().isPlaying` inside `mListener?.let`, so nullability matches what it was. Everywhere else the safe-call chain `mListener?.getEditorView()?` stays, so a detached listener remains a no-op. In `onClickSelected`, `setVirtualVideo` still receives possibly-null arguments when the listener is absent. Delete still refreshes the editor before walking the list and stops after the first matching `markId`.

Other callers must follow: `SubtitleTemplateFragment` and `EffectFragment` are being updated the same way. The new `SubtitleAnimFragment` already reads `shortVideo.duration` as a float. Any remaining users of `editorView`, `editorVideo`, `lastChecked` or `getShortVideo()` across the module still need a look. The compiler should flag them.

A test should pin down a few things. Adding a subtitle sets its timeline from 0 to exactly the short video's duration. Selecting an entry with an animation seeks the editor to the right point for both kok and non-kok cases. Clearing the selection sets the adapter's checked mark to -1. Tapping play toggles between `onVideoPause` and `onVideoStart` according to the editor's playing state.